SavedVideoActivity sets up its window with a bare numeric literal (1024) for the fullscreen flag. Readers have to look up what the number means. The screen should keep exactly the same fullscreen behaviour, but the code should say plainly what it asks for.

In onCreate, SavedVideoActivity calls getWindow().setFlags(1024, 1024) right after setContentView, then sets isActive and bannerShown. That 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flags and the mask. Nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a number they don't recognise. The same cleanup is happening elsewhere: -1 becomes Activity.RESULT_OK, 69 becomes UCrop.REQUEST_CROP, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I'll follow that pattern.

I'll swap both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. I'm deliberately not moving to the newer insets or system-UI APIs. That would change behaviour, and this pass is meant to be value-identical. Since the constant equals the literal, there is nothing new to test beyond confirming the screen still opens fullscreen and the file compiles.